The login success handler in BaseLogin carries redundant temporaries. It keeps a name in one variable, copies it into a second, and uses both. It also builds a timestamp in two steps. This makes the flow harder to follow and easy to get wrong. The cleanup should leave the saved account data, the dialog contents and UserParam values exactly as they are today.

Today the handler fills userNameTemp from normalOpenid and switches it to nickname when is_guest is 1. It then copies that into a final userName. The GUEST-source SaveDialog reads userNameTemp, while UserParam.setUserName and saveAccount read userName. Both hold the same value, so the split adds nothing. The timestamp is a long, time, turned into a string, time_l, and only the string is used. I'll keep a single mutable userName for both the dialog and the save. I'll also build the time string directly from System.currentTimeMillis().

The one thing to check is that nothing after this point needs userName to be effectively final, such as a lambda or an anonymous class inside the handler. The old final copy probably existed for that reason, so it still needs a look. If nothing captures it, the compiler will accept the change. This goes alongside the same kind of tidying in HttpUtil and SetUsernameActivity. A test should pin down that guest and non-guest logins still store nickname and openid, respectively, as the username.